In GamesFrame, the private helper that builds the status filter toggles is misspelled as "initSwichtButton". The typo makes the code harder to read and search. Anyone grepping for "Switch" will miss it. The method should carry a correctly spelled name, with every call site updated to match, and the frame should behave exactly as before. This is a small readability cleanup alongside similar tidying elsewhere in the codebase.

GamesFrame has a private helper, initSwichtButton, that creates a SwitchButton with a label and bidirectionally binds its selectedProperty to a BooleanProperty on the filter. It then adds the button to filterPane. The initialisation code calls it six times, once per game state: Erstellt, Wartend, Tisch zugeordnet, Pausiert, Laufend and Beendet. The only problem is the transposed letters in the name. I am renaming it to initSwitchButton rather than restructuring the six calls into a loop over a table of labels and properties. The goal is a pure rename, with no change in ordering or behaviour. Keeping the six explicit calls also keeps the label-to-property pairing obvious.

The method is private, so the only callers are these six lines in this class. I change the declaration and all six invocations together, and nothing outside the class needs updating. The button order in filterPane and the bindings stay identical. No test is really needed beyond compiling. If one exists for the frame, it should still find six switch buttons with the same labels, each toggling its matching filter property.